The import check in the Tools menu reports wrong results for some classes. When a class has more than one inner class, the inner classes after the first are looked up under the wrong file name, so their dependencies (for example `java.lang.System` used only there) never show up as missing imports. Classes that contain lambdas or other invokedynamic constructs are also misread. The check should report every dependency of the class and all its inner classes, including modern class files.

`collectClassDeps` sets the static `currentClass` to the name of the class it is scanning, then loops over the inner class names and recurses for each one. It builds each inner class file name as `currentClass + "$" + innerClassName`. Each recursive call overwrites `currentClass`, so after the first inner class is scanned the next file name becomes something like `Helper$Inner$Second` and that class is never found. I'll keep the outer name in a local `outerClass` taken right after `currentClass` is set, and build the names from that. Saving and restoring `currentClass` around the recursion would also work, but a local is simpler and leaves the field's meaning alone.

The constant pool reader handles only the older tags. Tags 15 (method handle: one byte and one short), 16 (method type: one short), and 17/18 (dynamic and invoke dynamic: two shorts) fall through to the default branch. That branch cannot know their length, so the rest of the pool parses wrongly. I'll read those entries at their fixed sizes and keep nothing from them. Lookups on a broken pool can also throw runtime exceptions, which escape today because only `IOException` is caught. I'll catch `Exception` so they are printed like I/O errors and the rest of the method still runs; I still need to check that the stream then gets closed. A test should use a class with a lambda and a helper class with two inner classes, the second one using `System.out`, and check that `import java.lang.System;` is reported along with the existing missing import.